The channel-list fragments name their locals misleadingly. The whole channel config string is called adData, the parsed object is called adObject, and each per-title value is called objectName, even though those values are stream links. Rename them so that readers of MusicChannelsFragment and its sibling fragments can tell what each value holds. Behaviour should not change.

Today MusicChannelsFragment reads AppConfig.channelJson into a local named adData and parses it into adObject. It takes the "MOUSIKA AD MS" value from that object. Then, for each CardData title, it stores either null or the looked-up string in channelLinks. Only the ad-interval key is ad-related. The string is the full channel config, the object holds every channel entry, and the per-title value is what ends up as the channel's link. So the names adData, adObject and objectName mislead. I'll rename them to json, channels and streamUrl.

This is a pure rename and everything else stays as it is. That includes the null check on the config string and the quoted-title contains guard, which maps absent channels to null instead of letting getString throw. It also includes the "MOUSIKA AD MS" lookup, which still throws when the key is missing and leads to the parse-error toast with no adapter set. The same block is repeated in the Cypriot, Kids, Diaspora, Regional and Panhellenic fragments and probably in others, so I'll rename it consistently in all of them. I'm not going to factor it into ChannelListFragment here, because that would change structure and not just names. Existing tests on channelLinks contents, including the null entries for missing titles, should pass unchanged.